In RankingTableAdapter the local names in getView are off by one from the cells they hold. txtCell holds txtCell1, txtCell1 holds txtCell2, and txtCell2 holds txtCell3. The constructor parameter and the row item also have loose names (rank, rItem). Please rename them so each name matches its view id and the field it sets. This is a tidy-up only, and behaviour must stay exactly the same.

In getView, the adapter inflates table_cell_zquick and fetches the row's RankingItem into a local called rItem. It logs the position and name, then fills three TextViews. The variable txtCell is bound to R.id.txtCell1 and gets String.valueOf of the position. The variable txtCell1 is bound to R.id.txtCell2 and gets the name. The variable txtCell2 is bound to R.id.txtCell3 and gets the time. Anyone reading it has to keep translating between the variable number and the id number, which invites a wrong-cell edit later. The constructor takes rank and stores it in the field ranking, so the parameter and field names also differ.

I will rename the three TextView locals so each number matches its id. I will rename rItem to item, and the constructor parameter to ranking, which means the assignment needs this.ranking. I am not touching the ids, the layout, the String.valueOf call, the log text, or the striping logic based on position % 2. The names are all local to the method and constructor, so nothing else in the project should need to change. Callers pass the constructor argument by position, so the parameter name does not affect them. A test, or a quick look at the list, should confirm that position, name and time still land in txtCell1, txtCell2 and txtCell3 respectively.